Saved route plans lose the order of their intermediate stops. When someone builds a route with several stops and saves it, the details screen should draw the route through the stops in the order they were chosen. Without that, the plotted route can be wrong.

In CreateRoute, saving a plan inserts the RoutePlan, narrows its generated id to Int, and then inserts one RouteStops row for each stop with latitude, longitude and address. Nothing on the row says where the stop sat in the list. RouteDetails is meant to read the stops ORDER BY position, so every stop needs its index stored. The fix is a counter that starts at 0, goes up once per stop, and is passed to setPosition before each insert. I could lean on insertion order or the auto-generated row id instead, but neither is a promised ordering. An explicit column makes the intent plain.

The entity, the DAO query and probably a schema migration have to carry the position field too, and that still needs a look. A test should save a plan with several stops through the real screens, open its details, and check that the route goes through the stops in the order the user picked them.